The data binding class for the ticket-number explanation dialog exposes only its root view. The dialog code cannot reach the explanation text or the close button through the binding without looking them up by id. Those two views should be available as typed binding fields.

Right now DialogFragmentId10ExplainBinding holds nothing but the root it passes to ViewDataBinding, and its doc comment says no views are named by the code yet. The dialog now needs to set the explanation text and wire up the close action. So the binding should carry the text view and the button as public final, @NonNull fields, typed as TextView and Button. They are tvId10Explain and btnId10Close. Several sibling bindings for other layouts get the same treatment together with this one, so I follow the same shape. The views are extra constructor parameters after _localFieldCount, assigned after the super call. The comment changes to say the binding has named views and no variables.

The generated implementation subclass and any inflate path that calls this constructor probably have to pass the two views in the same order. That still needs a look. The layout's ids must also line up with these names. A test should inflate the dialog and check that both fields are non-null and have the expected types.